The screen for checking one SIM's traffic describes its input as a quota, and the code calls it one throughout. The number there is really the amount of traffic already used on that SIM. The user types in the figure the operator reports so the app can correct its own count. Because the wording and names say "quota", users misread what to enter, and maintainers reading the code expect quota logic that does not exist. The screen's description, its field and its save behaviour should all speak of used traffic, and how the value is computed and stored should not change.

Right now the activity reads `getTotalTraffic(simImsi)` from `TrafficManager`, divides it by 1024 * 1024 and puts the result, formatted to two decimals, into an `EditText` held in `quotaInput`. When the user saves, `saveQuota` parses the text as megabytes, converts it back to bytes, subtracts `getCycleTraffic(simImsi)` and passes the difference to `saveTraffic`. Whether or not the value was null, it then calls `UpdateTrafficService.refreshTraffic`. That is not quota handling. The user enters how much has been used, and the app stores an offset so that its counted usage plus the offset matches the figure entered. The class comment, the field, the method, the locals and the inline comments all say "quota", which misdescribes this.

The fix is a rename and nothing else. I will call the field `usedInput`, rename `saveQuota` to `saveUsedTraffic` with a `usedValue` parameter, and rename the locals to `used` and `usedStr`. The class comment and the inline comments will describe an entered amount minus this cycle's counted usage. The worked example becomes 1572864 entered minus 524288 counted, which stores 1048576. The arithmetic, the `%.2f` formatting, the six-character `LengthFilter`, the select-all on the text and the keyboard hiding in teardown all stay exactly as they are.

I am deliberately leaving the view id `traffic_quota_input_edt` and the `QuotaTextWatcher` class name alone. Renaming the id would mean touching the layout and the id holder, and renaming the watcher would spread the change into another class. Both are internal names the user never sees, and keeping them keeps this change small and low-risk. I could go further the other way and fix only the comments. But a method named `saveQuota` that stores a usage offset would keep misleading whoever calls it, so I rename the identifiers in this file too.

`saveQuota` is package-visible and final, so something outside this method calls it. Probably that is `QuotaTextWatcher` or a button handler elsewhere in the activity. Every such caller has to switch to `saveUsedTraffic` or the build breaks, and I still need to check where they are. Any user-visible strings that call this field a quota, such as layout labels or dialog titles, probably need updating as well so the screen matches the new wording. I will check those in the resources.

The edge cases are the same as before. A null value skips storing and still refreshes the displayed traffic. Text that is not a number makes `Float.parseFloat` throw `NumberFormatException`, as the existing comment notes. Because only names change, none of this should shift, and I should make sure I do not accidentally reorder the refresh call or the subtraction during the rename.

A test should confirm that behaviour is identical under the new names. Saving "1.5" while the cycle traffic is 524288 should call `saveTraffic` with 1048576. A null value should still trigger `refreshTraffic` without saving. On creation, a total of 5242880 bytes should appear in the field as "5.00" with the whole text selected. Whatever previously drove the save should now reach `saveUsedTraffic`, which is the point most likely to break silently if a caller is missed.